The photo printing module has local variable and parameter names that do not match what the values hold. Examples are order_text_id for an order id, isBlogFile for a folder-only flag, and max_photos for a price. Rename these so the code reads correctly and is easier to maintain, without changing any behaviour.

In the delegate that builds the launch intent, the order id comes from OrderPrefs.getCurrentOrderId for the page. If that id is missing or empty, it is replaced by resetOrderId and counts as unpaid. Otherwise its stored paid state is read. It then goes into the bundle under "current_order_id". The local variable is called order_text_id, which breaks the Java camelCase style used in the rest of the file, and the "text" part adds nothing. I'll rename it to orderId. It is a purely local rename: the bundle keys, the null-or-empty check and the setStopBack call all stay exactly as they are.

The same clean-up covers the other files in the module: getFolderPath's flag becomes folderOnly, price fields get names that describe them, and max_photos for a parsed price becomes price. I'm keeping the public method signatures intact, and renaming only parameters and locals, so callers are unaffected. No test needs new assertions. The existing build and a check that the intent extras are still filled are enough.